The demo reset tests overlap with other test classes, and none of them covers everything about one behaviour. The settings screen's "demo reset now" flow is checked in two places: one test confirms that the dialog asks the right question, and another confirms that accepting it puts back the backup. The screen-timeout setting is also checked twice. The suite should test each behaviour once, in the class that owns it. The demo reset test should cover the whole flow, from the exact confirmation text to the restored state.

Today `demoResetNowOnTheSettingsScreenPutsBackTheBackupEvenWithDemoResetOff` taps the `demo_reset_now` preference and clicks the positive button on whatever `ShadowAlertDialog.getLatestAlertDialog()` returns. It never checks that this dialog is the confirmation. A separate settings-screen test checks the message against `R.string.confirm_demo_reset_now` and then only watches for the `ACTION_DEMO_RESET_ALARM` broadcast. I am removing that narrower test, so the message check moves here. I keep the dialog in a local, compare `shadowOf(ask).getMessage()` to the string resource, and then click. The test then shows that the screen asks first and that the reset really restores the backup, even with demo reset off. This needs the library's `R` import and the static `shadowOf` import, plus a short doc comment saying the screen asks before resetting through `ConfigSettings.DemoResetNow`.

I considered keeping the broadcast-level test in the settings-screen class. It would only repeat part of this end-to-end check and depend on the internal alarm action. Checking the restored state is the stronger test.

`screenTimeoutChangedOnTheSettingsScreenIsApplied` is not really about demo reset. It calls `Host.prepare()` again and binds the service just to check `SCREEN_OFF_TIMEOUT`. The service startup test in EventListenerTest already checks that a stored `screen_timeout` of 45 becomes 45000 ms. I am extending it so that removing the setting falls back to 60000, so this test can go. The settings preference probably writes through RMSettings, but I still need to confirm that the screen's change listener does, or the screen side loses its coverage. After these edits, `Settings` may no longer be used in this file. I also need to check the remaining imports.